The call status receiver's server-error handling is cluttered with single-use temporaries: a formatted message string, and an `EventCallback` local declared separately in each error-code branch only to be passed once. This makes the branches harder to read and compare. Tidy the code so each dialog call is self-contained. The behaviour for codes 106, 107, 112 and 113 and the top-text message must stay exactly as it is now.

When a server error arrives with a non-empty body, `CallStatusReceiver` formats `calling_status_server_error` into a local and hands it to `UiCallMain.applyTopText`. It then branches on the code. For 106 or 107 it picks a pay type and shows a message dialog with a `CallErrorRechargeListener`. For 112 it shows one with a `CallErrorBalanceListener`. For 113 it shows a bind dialog with a `CallErrorBindListener`. Each branch returns if the dialog call reports true. Every `listener` local and `str4` is used exactly once, so I'll pass the expressions inline. That removes three identically named, identically typed locals in sibling branches.

The one behavioural point is ordering. Inlining keeps each listener construction right before its dialog call, and the formatted string still gets built before `applyTopText` runs, so side effects happen in the same order. The `EventCallback` import may now be unused in this file and needs checking before I remove it. The pay-type logic and the early returns stay untouched. I'm doing the same cleanup in `CallMessageHandler`, where aliases of `this.activity`, `bottomControl` and `topControl` go away along with the unused `CMC` import. A test should confirm that each code still opens its dialog with the matching listener and that the top text is unchanged.